The measurement2 package validates arguments through several different helpers: Guard in app.common, Tags.instance and others. Window2 still uses Guard. All argument checks in the package should go through the one shared Preconditions helper, so validation behaves consistently and the old helpers can eventually go away.

Window2's constructor rejects an empty appId or origin with Guard.checkNotEmpty. It requires creationTime, lastUpdate, startTime and durationMillis to be non-negative with Guard.checkArgument. endTime and the boxed fields are not checked, as its doc comment says. Sibling classes such as EventParams2, UserAttribute and UploadTask are moving to app.server.auth.Preconditions. Leaving Window2 on Guard would keep a second validation path alive in the same package. The smallest fix is to swap the import and the receiver. Preconditions appears to offer checkNotEmpty and checkArgument with the same call shape, so the conditions stay exactly as they are.

I still need to check that Preconditions throws the same exception types as Guard did, probably IllegalArgumentException, and that checkNotEmpty treats null the same way. A test should build a Window2 with an empty appId or origin, and with a negative creationTime, lastUpdate, startTime or durationMillis, and expect a rejection each time. It should also confirm that a negative endTime and null boxed fields are still accepted.